The bottom-page fragment base class refers to the image viewer, multi-state page, popup, router and collection libraries through unclear short names (such as `c_2`, `c.k`, `e.b.a`) and single-letter methods. It reads the view model's UI events through a getter, and it calls the event bus with an extra type argument. None of this lines up with the public APIs that the activity and fragment base classes use. I want this class to build against those same APIs while behaving exactly as it does now, so the base classes stay consistent and readable.

Right now `BaseBottomFragment` wires each UI event through names I can't read at a glance. The viewer is `com.hitomi.tilibrary.c.k`, obtained with `k(context)` and configured with `j`, `m` and `k`. It binds with `b`, `a` or `c` and then runs `e` and `l`. The state container comes from `c_2.b` and switches with `e`/`f`. The loading popup builder calls `.i(false)`. The map and router types are `e.b.a` and `com.alibaba.android.arouter.b.a`. Every event is reached through `mViewModel.getMUiChangeLiveData()`. The bus calls pass two type arguments, the second being the key type (`String`, or `SingleLiveEvent<Boolean>` for the keyboard event).

The sibling classes now speak the libraries' public vocabulary. That means `Transferee.getDefault`, `setNowThumbnailIndex`/`setSourceUrlList`/`setOnLongClickListener`, `bindRecyclerView`/`bindImageView`/`create`, `apply`/`show`, `MultiStatePage.bindMultiState`, `show(...)` on the container, `dismissOnBackPressed(false)`, `ArrayMap` and `Postcard`. The view model exposes `mUiChangeLiveData` as a plain property. This fragment still holds the older form, so it is out of step and probably won't compile against the current view model and bus. The fix is to map each call onto its named equivalent and import those types. I'm copying the shape used in `BaseActivity` and the fragment base class rather than inventing a wrapper. That keeps the three bases easy to compare.

The bus appears to take just one type argument now, for the value, and the key is probably always a string. So the finish, result, start-activity and router observers drop the second argument and keep the trailing `true` flag. The keyboard event is a `SingleLiveEvent<Boolean>`, not a string key, so I'll observe `inputKeyboard!!` directly instead of going through the bus. I should check that the direct observe keeps the single-delivery behaviour the bus path had.

Container `show` is given `Class<MultiState>`, but `STATE_SUCCESS` and `it.state` are probably typed as `Class<out MultiState>`. So I cast them, as `BaseActivity` does. The cast is unchecked, but the class object is the same at runtime, so the state shown doesn't change.

Every branch has to stay as it is. A null page-state event or a null `state` still shows success. When `isModify` is set and the page is an `ILoadPageState`, it is still refreshed in place. Only `true` on the dialog event shows the popup; `false` and `null` dismiss it. `initLoadDialogEvent`, `initLoadSirEvent`, `initInputKeyBoard` and `initStartAndFinishEvent` must still run before their nullable events are observed. For the big picture, a view whose parent is a `RecyclerView` binds to the list's `R.id.iv_thum` thumbnails, a lone `ImageView` binds directly, and anything else opens unbound. A long click still falls back to `GlobalConfig.App.gGlobalConfigInitListener` when `bigPicLongClick` returns false. The result-finish observer still sends `Pair(second, third)` on the key in `first` before calling `finish()`. The router observers still pass an identity postcard transform for a bare URL, or the supplied transform for a pair. The map-carrying start event keeps passing its `ArrayMap` through.

A test should check that the class compiles against the current view model and bus. It should also pin down the behaviour. A null state shows the success page. The loading popup shows only on `true`. A result-finish event delivers its pair on the given key and then finishes. The big-picture event picks the right binding for a list child, for a single `ImageView`, and for any other view.